The crypto classes in the Kerberos package are full of bare numbers: encryption types such as 16, 17, 18 and 23, checksum types such as 1, 7, 12 and -138, the error code 31, and the debug level 7. Whoever reads Des3EType, EType or CksumType has to look up what each number means, and a typo in one would not stand out. I want these literals replaced by the named values the project already uses for encryption types, checksum types, protocol errors and debug categories, with no change in behaviour, so the code reads as what it means.

Des3EType returns 16 from both eType() and keyType(). Its decrypt, encrypt, des3 cipher, hmacSha1 and deriveKey paths all gate their debug output on Krb5Debug.on(7) and write with debug.out(7, ...). A failed integrity check throws KrbApErrException(31), as does the short-plaintext "BadLenNoConfounder" case. The padding calculation in encrypt uses a literal 8 even though the class already has BLOCK_SIZE and uses it in decrypt to check plain.length. The sibling classes have the same problem. DesCbcEType compares eType against 1 and returns checksum types 1 or 7. EType's BUILT_IN_DEFAULTS and its factory switch list 18, 17, 16, 23, 1, 3 and 24. CksumType switches on 1, 4, 5, 7, 8, 12, 15, 16 and -138. AesEType and Rc4HMacExp hard-code 17 and 24.

The numbers themselves are correct, so nothing is broken. What needs fixing is that their meaning only lives in the reader's memory. Named constants for these already exist in the wider package: EncryptedData.ETYPE_*, Checksum.CKSUMTYPE_*, Krb5.KRB_AP_ERR_BAD_INTEGRITY and Krb5.KDC_ERR_*, and EType already uses Krb5.KDC_ERR_ETYPE_NOSUPP. Referring to those keeps one definition per value. I could add private constants inside each crypto class instead, but that would create a second copy of the registry, which could drift. For the debug level, Krb5Debug.CRYPTO names the category and lets the level be changed in one place. If that constant does not exist yet, or does not equal 7, it has to be added or checked in Krb5Debug before this compiles with the same behaviour.

Because the values go into case labels in EType and CksumType, the constants must be compile-time constants, meaning static final ints with constant initialisers. I need to confirm this for every ETYPE_* and CKSUMTYPE_* used, including ETYPE_ARCFOUR_HMAC_EXP and CKSUMTYPE_HMAC_MD5, which must equal -138. Each constant's value must equal the literal it replaces: 16 for DES3, 17 and 18 for AES128 and AES256, 23 and 24 for the RC4 variants, 1 and 3 for the single-DES types. For checksums, 1, 4, 5, 7, 8, 12, 15 and 16. Krb5.KRB_AP_ERR_BAD_INTEGRITY must be 31. The order of BUILT_IN_DEFAULTS matters for negotiation preference, so it must stay AES256, AES128, DES3, ARCFOUR, DES-CBC-CRC, DES-CBC-MD5. The HmacSha1Aes mapping must still send checksum 15 to etype 17 and 16 to 18.

Within Des3EType I am also renaming the local usage1 to usageConstant, in both encrypt and decrypt. The buffer holds the big-endian usage number followed by the 0xAA or 0x55 derivation constant, so the new name says what it is. The reuse of that buffer across the two deriveKey calls is unchanged. Replacing 8 with BLOCK_SIZE in the padding is only equivalent if BLOCK_SIZE is 8 for triple DES, which the comments' arithmetic (8 + 13 + 3 = 24) assumes. Adding imports of EncryptedData and Krb5 should not create a cycle problem, since AesEType and EType already import Krb5.

Other files in the package probably still contain literals like these, and they should get a look for consistency. The resource key "BadLenNoConfounder" stays as it is.

Tests should pin down that nothing moves. EType's factory should return the same class for each supported etype, and still reject an unknown one with KDC_ERR_ETYPE_NOSUPP. CksumType should do the same for checksum types. Des3EType.eType() and keyType() should still return 16. A DES3 encrypt/decrypt round trip should work for an empty plaintext and a 13-byte plaintext, giving ciphertext lengths that are multiples of 8 plus 20. A tampered hash should raise KrbApErrException with error code 31. A 20-byte input should hit the short-plaintext path, still raising error 31 with the "BadLenNoConfounder" message.